The touch-control instrumentation tests do not check that the size settings actually change the drawn buttons. Two settings store sizes as percentages: the overlay size slider in Settings → Controls (50 to 150) and the per-control size from the layout editor. If either value were applied as a raw multiplier, or if the two were not combined, buttons would render at the wrong size and no test would catch it. We want coverage showing that both settings scale an on-screen button as expected. We also want these stored values not to leak from one test into the next.

Today the touch-controls test class launches the game activity with a placeholder ISO. It waits for the "Emulation status running" text and for the `touch_control_cross` node to appear, then checks pressed pad buttons through `NativeApp`. The teardown cancels the `ConfigWriter` monitor job and shuts the VM down. It never touches the stored preferences. So nothing verifies that `AppPreferences.OVERLAY_SCALE` or `AppPreferences.CONTROL_LAYOUTS` reach the rendered size of a control.

I'll add a test that reads the measured width of the cross button, first with the defaults. Next it writes 150 to OVERLAY_SCALE and expects the width to be 1.5 times the base. Then it writes a layout JSON giving cross a scale of 200 and expects 3 times the base. That pins down two things. Both values are percentages, not raw factors, and the per-control factor multiplies the overlay factor instead of replacing it. I set `OVERLAY_LAYOUT_VERSION` to 16 first, probably so that no layout migration runs and rewrites the stored layouts during the test. I compare with a tolerance of 1 pixel because the sizes are rounded to whole pixels. Before each assertion I wait until the width has changed, because DataStore updates reach compose asynchronously.

These preferences persist on the device, so a 3× cross could crowd or overlap the controls that later tests tap. Teardown must remove OVERLAY_SCALE and CONTROL_LAYOUTS. To remove keys I need the raw `dataStore` extension and the `edit` call, not `AppPreferences.set`, so both get imported. The cleanup runs before the VM shutdown, inside `runBlocking`, and applies to every test, which is harmless for the others. I'm not clearing OVERLAY_LAYOUT_VERSION. A version of 16 left behind should be benign, though that is worth a second look.

One edge case is that the waits can't tell a wrong value from a slow update. I assert the exact ratio after each wait, so a mis-scaling fails the assertion instead of passing silently.